Picker screens and the screens that launch them agree on activity result codes only through bare numbers such as 1001, 1002, 2006 and 2009. These numbers are repeated across many activities. If one side changes or mistypes a code, the result is silently ignored. Give each picker result a single shared, named definition so callers and pickers cannot drift apart and the switch statements read clearly.

In DoctorInvitationActivity, onActivityResult switches on resultCode literals. 1001 reads "section", 2006 reads "level", 2009 reads "doctor_name" and "doctor_id", and 1002 reads "price". Each literal has to match the value that a separate picker activity passes to setResult. DoctorHospitalLevelActivity sends 2006, PriceSelectActivity sends 1002, SectionListActivity sends 1001 and ContactListActivity sends 2009. Nothing ties the two sides together except comments. DoctorPersonalInformationActivity has the same pattern for 2003–2008, 2012 and 1001. I'm putting named constants in GlobalConstant, which is already in the global package next to URLConstants, and using them on both sides. A per-activity constant would leave the sender and the receiver each holding its own copy. I'm keeping the numeric values exactly as they are.

Edge cases: SECTION_RESULT_OK is shared by SectionListActivity and InformationSectionListActivity. That is fine because each caller only launches one of them. Note that the name PROVINCE_NAME_RESULT_OK is being given to the hospital result, 2012. The constants must be compile-time static finals, or they cannot be used as switch case labels. Every setResult sender and every receiver switch needs updating, including files I haven't opened yet. It's probably worth grepping for leftover literals. A test should check that each picker's result still lands in the right branch and fills the expected view.